The broadcast receiver's `onReceive` uses unclear local names: the intent is called `broadIntent` and the logged text is called `tip`. Readers have to work out what each one holds. The code should use conventional, descriptive names so it is easier to follow, and its behaviour must not change.

Today `ActionReceiver.onReceive` reads the action from its `broadIntent` parameter. If the action matches either of two decrypted strings, it uses a ternary to pick one of two decrypted strings into `tip` and passes that to `Logger2.debug` under a decrypted tag. The logic is fine. Only the names are off. Android's own convention for this callback's parameter is `intent`, and `tip` says nothing about the value being the log message. I'll rename them to `intent` and `message`.

This is a rename only, so I leave the condition, the decrypt calls with their byte arrays and keys, and the logging call alone. I'm doing the same kind of cleanup in other files, for example the `IBinder` parameters in the proxies and `ts` in `EventRecord`, so this file fits with them. Both names are local to the method, so nothing outside it needs to change. A test should confirm that matching actions still log the same message and that other actions log nothing.